The names in the main screen's list code say nothing about what they hold. The array of Indian history topic titles is called stockArr. The adapter's copy of it is submain. The click handler's Intent is iq. Anyone reading the code has to work out from context that these are the topic titles and the intent that opens a page. I want these renamed to describe their contents, with the comments and the activity test kept in step. Behaviour must not change at all: the same rows, the same order, and the same row-to-page mapping.

Today MainActivity holds the topic titles in a field called stockArr. It passes that field to dataListAdapter, which stores it as submain and serves it through getCount and getView. When a row is tapped, onItemClick builds an Intent named iq for the webview activity. It puts the zero-based position under "abc" and the file name "IndianHistory (n).html", where n is position + 1, under "name". Nothing is broken. The trouble is that stockArr looks like leftover stock-list naming, submain hints at a sub-menu, and iq is opaque.

I'll rename stockArr to topicTitles, submain to titles, and iq to intent. I'm renaming, not restructuring, on purpose. The code does invite other changes: convertView could be reused in getView, or the no-argument constructor could be given a non-null array so getCount can't throw. Either would change behaviour, and I want this pass to be purely cosmetic so it's easy to review. Both issues stay documented in the comments, which now refer to titles. I also keep the extras keys "abc" and "name" unchanged. The webview activity probably reads them by those strings, so renaming them would mean changing the receiver too, and that part needs a look before anyone touches it.

The renamed array is a package-visible field that other code can reach. MainActivityTest reads activity.stockArr directly, so it has to switch to topicTitles or it won't compile. I should search the project for any other reference to stockArr before finishing. The comments that mention stockArr or submain need updating as well: the note that the array order must match the page numbering, the adapter's class comment, and the getView comment.

The existing test is enough to pin this down. It checks that the adapter count is 108, that each row's text equals topicTitles[i] in order, and that the AdView is still the last child of mainLayout. If it passes with the new field name, the list content and order are unchanged. Because the file-name expression itself is untouched, the row-to-page mapping stays intact.